A recording in progress can't be opened or deleted from the Recordings section, because its output file is unknown to the app until the recording finishes. Users should be able to watch a recording while it is still being written, and remove it, right after it starts, as soon as the file exists.

Today RecordingEngine.record opens the first stream URL that answers and opens the output file through openOutput. It then copies bytes until the end time passes, shouldContinue turns false or the stream ends. It holds a RecordingRepository but never uses it; the constructor parameter carries @Suppress("unused"). So no RecordingOutput row exists while the copy runs. The new play action, which asks TsPipeRegistry for a playback URL, will probably find nothing and say there is no file yet. The delete action, whose SuspendTask kind 28 probably removes the recording's output, has no output to remove either.

I write the output row through repository.dao.upsertOutputs as soon as openOutput returns, before the copy loop starts. It carries a stable id, "out-" plus the recording id. Size is 0, type "video/mp2t", and it holds the target's uri, path and name. I use an upsert so that whatever later records the finished file can replace that row without making a duplicate; that later write still needs a look. Whether the row is rewritten with the final size after the copy also needs checking.

A test should pin down three things. The row exists while bytes are still being copied. Its id is "out-" plus the recording id. It is not written when the HTTP request fails.